The home screen's most-visited section and its one-shot list lookup still call the old most-visited database methods, which no longer match the reworked DAO. The home page should keep showing and fetching most-visited entries from the current DAO, so the app builds and the section still fills.

HomeViewModel exposes mostVisited from AppDatabase.dao.observeMostVisited() and, in getMostVisitedList, launches on viewModelScope, calls queryMostVisited() and hands the list to cb on the main thread. The most-visited DAO is being reshaped alongside other database work. MostVisitedController now records visits through AppDatabase.dao.addCount. TabViewModel moves from recordDao to webHistoryDao and passes updateSnapshot's arguments by position. The home view model has to follow. The plain fit is observeAll() for the observable and getAll() for the suspend query. I would rather not keep the old names as aliases in the DAO, because that leaves two ways to read the same table.

One thing still needs checking. The old queries probably sorted by visit count or capped the number of rows, and observeAll/getAll may do neither. If they don't, the ordering has to live in the DAO query or in the observer. The existing behaviour of getMostVisitedList stays as it is: a main-thread callback, and no callback if the ViewModel is cleared first. Other callers of the old methods need a look too. A test should insert beans, bump one with addCount, and check that both mostVisited and getMostVisitedList return the expected entries in the expected order.